The dependency-injection factories in the player and network modules declare their providers against an opaque type, P5.f_2, and null-check their module results through an equally opaque P5.e.e. These names tell a reader nothing about what the factories implement or what the check does, so the wiring between PlayerApiFactory, TvApiFactory and HttpClientFactory is hard to follow and easy to get wrong. I want these factories to use the project's readable DI runtime types instead. Behaviour should stay the same: same constructors, same static create and provide methods, same results.

PlayerApiFactory implements P5.f_2<PlayerRepository>. It holds a TvApiModule plus three P5.f_2 providers for PlayerApi, AppPreferences and GeolocationApi, and takes those same types in its private constructor and in the static createPlayerApi. The static providePlayerApi passes module.createPlayerRepository's result through P5.e.e before returning it. The logic is fine. The trouble is that P5.f_2 and P5.e.e are unclear names, and every factory in this part of the graph depends on them.

The project has a runtime package, app.di.runtime, with InjectionProvider and Preconditions2.checkProvidesResult. I'm moving HttpClientFactory, SharedPrefsStringProvider and TranslationApiFactory onto those in the same pass, so PlayerApiFactory has to move too. One reason is consistency. The other is that createPlayerApi receives a provider from HttpClientFactory, and once HttpClientFactory implements InjectionProvider<GeolocationApi>, the parameter types have to match.

I could keep P5.f_2 and just add a type alias or comment, but Java has no aliases, and a mix of both interfaces would force adapters at every seam. A straight type swap is simpler.

The swap covers the implements clause, the three fields, the constructor, createPlayerApi and the check call. Method names, parameter order and field names stay as they are, so callers of createPlayerApi only need their provider arguments to be InjectionProviders. The overridden get method further down probably needs no edit, because it just calls get() on the fields. I'll still confirm that InjectionProvider's method is named get. I also need to check that Preconditions2.checkProvidesResult keeps P5.e.e's contract: return the value unchanged when it is non-null, and throw when it is null. If it differed, a null PlayerRepository would behave differently.

Every other place that builds PlayerApiFactory, such as the component wiring, still needs a look. Any call site that passes a raw P5.f_2 will stop compiling, so I'll fix those as they turn up.

A test should build PlayerApiFactory through createPlayerApi with stub InjectionProviders and assert that get returns the repository from createPlayerRepository. A second test should check that a null from createPlayerRepository throws from providePlayerApi.